Every time a screen built on the base activity resumes, a fresh Google location client is created and replaces the old one. That throws away a client that may already be connected, and it leaves the old one undisconnected. Last-location lookups can also hit a client that is not connected yet. A connected client should survive resumes, lookups should quietly return nothing until the client is ready, and a suspended connection should be torn down cleanly.

Right now onResume calls configurePlayServices on every resume, and each successful check runs registerLocationClient. That builds a new GoogleApiClient and overwrites mGoogleApiClient unconditionally. Any client from an earlier resume is orphaned, even if it is connected, and the activity then reconnects from scratch. The last-location method calls connect() and then goes straight to FusedLocationApi.getLastLocation. But connect() is asynchronous, so right after a rebuild the client is usually not connected yet and the lookup is premature. In onConnectionSuspended the reference is set to null without disconnecting, which leaves the suspended client alive.

The smallest fix is to build the client only when mGoogleApiClient is null. Suspension still nulls the field, so the next resume rebuilds it as the existing comment describes. I could instead disconnect and rebuild on each resume, but that would undo the benefit of keeping a working connection. In the lookup I check isConnected() and return null otherwise. Callers probably already handle a null location, but that needs a look. connect() stays in place to start the connection. In onConnectionSuspended I call disconnect() before dropping the reference. Tests should check that two resumes keep the same client instance, that a lookup on an unconnected client returns null, and that suspension disconnects the client and the next resume builds a new one.